When the "show starting" spoken announcement is enabled, the text-to-speech init callback used by the notification helper is a separate class with an unclear, dollar-sign name that is hard to find, read and maintain. The helper's `tts` field comment also points at that odd name. I want the callback to have a clear, descriptive name and to live alongside the helper it serves. The announcement should behave exactly as it does now.

Right now, when `settings.showStartingTts` is set, `NotificationHelper` builds a `TextToSpeech` with `new NotificationHelper$1(this, entry)` as its init listener. The `tts` field is package-private only so that this class can speak through it, and the field's comment names it. The name reads like a generated artifact and says nothing about what the class does. I'll replace it with a `static final` nested class inside `NotificationHelper`. It will implement `TextToSpeech.OnInitListener` and keep the same constructor shape (helper, entry), so the call site only changes the class name. I prefer a static nested class over an anonymous or inner one because it holds explicit `helper` and `entry` fields, like the current constructor does, and it gets a searchable name. I'll update the `tts` field comment to the new name.

In `onInit`, I'll speak only when `helper.tts` is non-null. The text is `R.string.x_show_starting` formatted with `entry.title`, queued with `QUEUE_FLUSH`. From Lollipop on, I'll use the four-argument `speak` with the utterance ID `"epgid=" + entry.epgId`. On older releases I'll fall back to the three-argument form. I should check that this matches what the existing listener does, since the goal is no change in behaviour. I also need to remove the old standalone class and confirm nothing else references it. A test should pin down three things: the spoken string contains the entry title, the utterance ID is used on Lollipop and later, and nothing is spoken when `tts` is still null.